The success toast shown after saving reads "successfull", which is a misspelling. It should read "successful". Separately, on the chamber opponent-documents screen, a document the user just sent does not appear in the list already open on that screen. Users should see the saved document there right away, without reopening the screen.

Today the Slide_Chamber_06 test only proves that the document reaches the list after the screen is opened again. The assertion runs against a fresh open(Slide_Chamber_06.class, i), and the list on the screen that did the saving is never checked. That probably means the activity writes the row to Issues_Judicial_Chambers_Doc_Litigant but does not refresh its own list. I want a new test that opens the screen for a session with no documents, types "شهادة", taps but_Send, and then checks that same instance. It should show one child in docs(s), and doc(s, 0) should contain the name. The refresh needs to happen in the activity itself, and it still needs a look to see whether clearing the input field fits there too.

The toast text "successfull" is shared by more than one screen. CaseHubTest asserts the same string for Get_Issues_Procurations_Clients. So the fix belongs in the shared string, and both tests then expect "successful". The existing Slide_Chamber_06 test should keep its row assertion as it is.